When I start a drawing in the price window and release the mouse over another window, such as an indicator pane, undo does not remove the drawing from the window where I drew it. A drawing that gets rejected, such as a regression over a single bar with no slope, still goes onto the undo history. Undo and redo should act only on drawings that were really created, and in the window they were started in.

Right now finishDrawing looks up the target plot from the mouse-release position. It calls itemAt on the event coordinates and then firstSeries on the result. When a drag starts in one window and ends over another, that lookup returns the wrong plot, or probably none at all. So the CreateSeriesEdit records a plot that does not hold the drawing, and undo cannot take it away. The plot the drawing really belongs to is the one hit when drawing started, which is already held in activeHit. I'll take the series from activeHit and treat it as null when activeHit is null, rather than trying to correct the release-point lookup.

The edit is also created for every drawing, including ones that end up invalid. I'll register the CreateSeriesEdit only when drawing.isValid() is true, so a rejected drawing leaves nothing to undo or redo. A test should cover two cases. First, a single-bar linear regression drag followed by undo and redo leaves the price plot empty. Second, a line dragged from the price window into the SMA window is added to the price plot, and undo removes it from there.